Coroutine dispatchers are reached through several scattered holders, so the same dispatch choice looks different from one screen to the next. The result fragment should take its main-thread dispatcher from the single shared dispatcher entry point the rest of the app is moving to.

Right now `updateOnMain` in `FloatResultFragment` launches its animation-cancel block through `Coroutines.launch` with `IoContext.main`, and the file imports `app.heap.IoContext` for that alone. The name suggests an IO context, yet the block cancels the `lavVoiceOrig` and `lavVoiceTran` Lottie animations, which is view work, so the name misleads. The TTS listeners and the notification service are being moved onto `AppDispatchers` at the same time. If this fragment keeps its own holder, it is left as an outlier.

I'll replace `IoContext.main` with `AppDispatchers.main` and drop the now-unused `IoContext` import. `ServiceLocator` is also moving to the `locator` package, so I'll update that import too. `AppDispatchers` has to be resolvable here; I still need to check whether it needs its own import and whether `main` really points at the main dispatcher. A test should confirm that `updateOnMain` cancels both animations on the main thread without throwing.